The service ticket "General Info" fragment no longer builds against the updated shared UI and query APIs. The ticket-detail base class, the form field views, the expandable-section helper and `SelectionFilter` have all changed shape, and sibling screens (incident general info, resolution, change-status dialog) are being moved over at the same time. This fragment is also hard to read because it leans on helper calls with unclear names for simple list handling. It should compile against the new APIs and read plainly, while showing, filtering and editing ticket fields exactly as it does today.

Today the fragment overrides `setupUI()` and writes to form fields with property assignment: `formTicketNumber.value = …` and the same for description, summary, perwira jaga, user creator and role creator. It sets the status picklist filter with `setSelectionFilter { … }` and fills `SelectionFilter` through `setStringValue` and `setChildren`. The list work goes through helpers whose names tell nothing: `zy.p_2.n0`, `o`, `e`, `p`, `q0` and `W0`. From how they are used, they probably mean first element, list of two, single-element list, list without nulls, first-or-null and single-or-null. The sibling files make the direction clear. The base class now calls `setupContent()`, text fields take `setValue(...)`, `selectionFilter` is a lambda property, and `stringValue` and `children` are plain properties on `SelectionFilter`. Until this file follows, it does not compile.

The fix is to rename the override to `setupContent()` and keep the `super` call. Writes to text fields go through `setValue`. The status filter is assigned as `selectionFilter = { buildStatusFilter(binding) }`. It stays a lambda so the filter is rebuilt each time the picklist asks and follows the status selected at that moment. The unclear list helpers give way to standard Kotlin: `first()`, `listOf`, `listOfNotNull`, `firstOrNull()` and `singleOrNull()`. I pick each one to match how the old call is used, so no call site changes meaning.

For the expandable helper, I import `app.dialog.setupExpandable` under the alias `bindExpandable` rather than renaming every call. This keeps the call sites in `setupContent` as they are and leaves the change limited to the API. A later cleanup can drop the alias. I leave `g20.p_2.l(id)`, which turns the chip id string back into an id for impact and severity. Its meaning is unclear, and replacing it would need its exact parsing and failure behaviour checked first.

Edge cases need care because the helpers differ in how strictly they treat a list. `buildStatusFilter` reads `formStatus.value.first().code`, which throws on an empty selection. I keep that same assumption, and whether an empty status can reach this point still needs a look. Parent ticket, impact and severity edits use `firstOrNull()`, so an empty result leaves the field unchanged instead of clearing it, as the comments say. The status edit uses `singleOrNull()`, so more than one chip, like none, yields null and no update. Only a tag that is a `Status2` is applied. For display, `listOfNotNull` gives an empty chip list when site name, status, impact or severity is null, never a placeholder chip.

Other things move with this. The base fragment and form views need the new member names. `ResolutionFragment`, the incident `GeneralInfoFragment` and `ChangeTicketStatusBottomSheetDialogFragment` move to the same API and import `Ticket2` from `app.ticket2`. I also need to check that the `setupExpandable` signature fits the existing `bindExpandable` calls, and that `setValue` accepts nullable strings like `ticket.timeline.role?.name`.

A test should pin down the following. The status filter is an OR group holding two EQUAL filters on "current" and "next", both carrying the selected status code. `onTicketBound` fills the text fields and builds empty chip lists when status, impact, severity or site name is null. It builds a single selected chip when the value is present, and the parent chip uses the site name for id, code and label. On the edit side, the first chip's code sets the parent ticket number. A status edit applies only with exactly one chip tagged `Status2`. Empty selections leave impact and severity as they were.